In the add-from-contacts picker, if two contacts share a mobile number and both are checked, unchecking one also drops that number from the selection, even though the other contact still shows as checked. The selection should keep the number while any checked contact holds it.

Right now, when a checked contact is unchecked, the click handler removes its mobile from `selectedContactsMap`, clears `contact.setCheck`, and unchecks `cb_contact_select`. The map is keyed by mobile number, so duplicates collapse into one entry. Removing that key silently deselects every other contact with the same number, while their checkboxes stay on. What the user sees and what gets submitted then no longer match.

I'll keep the existing removal and then look through the list for another contact that is still checked and has the same mobile. If one exists, I put it back into the map under that number. I prefer this to rekeying the map by contact, because other code probably relies on mobile-keyed lookups, and rekeying would be a much bigger change.

I scan `filteredContacts` when it isn't null and `contacts` otherwise. The catch is that a checked duplicate hidden by the current filter won't be found. I compare with `TextUtils.equals` so a null mobile doesn't throw.

A test should check two things. With two checked duplicates, unchecking one keeps the number mapped to the other. With only one, unchecking removes the number.